The link annotation class, and some neighbouring code, uses unclear names. The constructor takes a singular `style` for the `styles` field, and `hashCode` works with throwaway locals `a` and `a2`. I want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

Today `UrlLinkAnnotation` takes its styles through a parameter called `style` and stores it in `styles`. That mismatch makes the assignment look like a possible slip. `hashCode` builds `url.hashCode() * 31` into `a` and the styles hash (or 0 when `styles` is null) into `a2`, then returns `(a + a2) * 31`. The names carry no meaning, so a reader has to trace the arithmetic to see that both fields feed the hash. I'll rename the parameter to `styles` and the locals to `result` and `stylesHash`.

The arithmetic and the null branch stay exactly as they are, so every annotation keeps the same hash value. The existing comment about the null-styles case, `url.hashCode() * 31 * 31`, still holds. The same clean-up also applies elsewhere, for example the text-input `renderSection` parameters. A test should pin the hash for both null and non-null styles, and check that equal annotations still produce equal hashes.